The circle-dots touch handler for the scope/reshape tool no longer builds against the current shared editor APIs. The view-level accessors it reads (display scale, app context, availability, request manager), the crop-region tracker, the texture border model and the reshape controller's scope flag have all changed shape. The handler needs to work with them again so the tool compiles and keeps its present behaviour: the same dot sizing, the same restored circle position and radius, and the same change signal to the reshape controller. The field that holds the device configuration type should also get a name that says what it holds.

Today the handler reaches most editor state through its `view` instance. It reads `view.requestManager.displayState.scale` on every press and in the region setup. It reads `view.appContext` for the device config type and the touch slop, and calls `view.isAvailable()` to decide whether to halve `scale` and `strokeWidth`. It also calls `CropRegionTracker.instance().getSize()`, reads `border.radiusScale` and `border.center` to restore the circle, and sets `provider.isScopeChanged` on a `ReshapeController`. None of these match the shared code any more, so the file fails to compile. Neighbouring handlers already use `BaseView.requestManager.currentItem`, `BaseView.appContext` and `CropRegionTracker.getInstance()`, so the same entry points are what this handler should use.

The fix is mainly a straight move onto the new surface, one-for-one. The scale comes from `BaseView.requestManager.currentItem.scale`, the context from `BaseView.appContext`, availability from the `BaseView.isAvailable` property, and the preview size from the tracker's `size` property. I keep the `view` field out of these reads altogether rather than keeping a mix. Some paths reading the instance and others reading the static holder could drift apart. Every other piece of arithmetic stays as it is. That covers the `_sliderItem.scaleX * previewSize.width` scale, the alpha-based stroke, the halving when available, the division by `getMatrixScale`, and the 1.8 times `scaledTouchSlop`.

The border restore needs the most care. The comment says it inverts `calculateOutputParams`: center.y is flipped and the radius is multiplied by the width. I map `radiusScale` to `radius` and `center` to `nowPoint`. Before relying on that, I still need to confirm two things. `nowPoint` must be the field `calculateOutputParams` writes, as opposed to some start or previous point. And `radius` must still be the normalized value rather than pixels. If either is wrong, the circle would reappear in the wrong place or at the wrong size after re-entering the tool.

I rename the `mode` field to `deviceType`. It stores `DeviceConfigUtils.getDeviceConfigType`, not a touch mode, and the handler already has `state` set to a `TouchEffectState`. Other handlers use `mode` for exactly that kind of state, so the old name invites confusion. Since the field is public, any outside readers have to move with it, and I still need to search for them. The reshape controller's flag changes from `isScopeChanged` to `scopeChanged` to match its current declaration. The assignment and the `EventLogger.logEvent` call that follows it keep their order.

One edge case is the nullability of `currentItem`. Another handler dereferences it with `!!` or `?.let`, while this handler and the face contour one read it directly. I need to check its declared type, and whether the press handler can run before an item exists. If the accessor is nullable, a null-safe read that keeps the old `viewScale` is better than a crash mid-gesture. I also keep the refresh of `viewScale` on every press, because the container matrix can change between gestures.

A test should restore from a known border (radius, point), check `centerX`, `centerY` and `radius` against `borderRect`, and confirm the round trip through `calculateOutputParams` gives the same values back. It should check that `scale` and `strokeWidth` are halved only when `BaseView.isAvailable` is true. It should also check that finishing an edit with a `ReshapeController` as the current page's touch handler sets `scopeChanged` and logs the event.